The frame profiler overlay shows wrong numbers. A long frame's time can overflow into garbage. The first timed frame may be measured against a baseline that was never set. The "latest frame" readout points at the wrong slot until the sample buffer fills. The overlay should report real per-frame times from the start.

Right now the per-frame entry in fpsFIFO is computed as (int) timeDiff / 1000. The cast binds before the division, so the nanosecond difference is narrowed to int first. Any gap longer than about 2.1 seconds, such as a pause or the first frame after resume, wraps into a negative or meaningless value. Dividing first and then casting keeps the microsecond result correct. Separately, when the branch that records a sample is skipped, lastFrameTime is not refreshed. The next recorded diff is then probably measured from a stale or zero baseline. Setting it to SystemClock.elapsedRealtimeNanos() in the else branch fixes that.

For display, k = fpsIndex - 1 assumes fpsIndex marks the slot after the newest write. Per the intended behaviour, while the buffer is still filling the newest sample is at fpsNumEntries - 1, and only once full is it the slot before fpsIndex. So I pick the base from fpsNumEntries < fpsFIFO.length and keep the existing wrap for k < 0. A test should pin down a multi-second timeDiff producing a positive microsecond value. It should also check that the readout shows the newest sample both during fill and after wraparound.